In the pay result parser, two order-parsing blocks use a snake_case local named `can_send`, which breaks the Java camelCase naming the rest of the SDK is moving toward. Rename it to a conventional name so the code reads consistently and passes style checks. How orders map to statuses "0", "1" and "2" must stay exactly the same.

Both order-parsing blocks in `PayResultParse` read `status` and `can_send` from each order object with `optInt`. A zero status gives "0". Otherwise `can_send == 1` gives "1", and anything else gives "2". The only problem is the local name `can_send`, which is snake_case and stands out against Java convention. I'm making the same kind of rename in other places too: `order_id`, `user_id` and `receiver_action` become camelCase, and vague names like `r`, `s` and `str` get descriptive ones. So I will rename it to `canSend` in both blocks and update the `else if` conditions that read it.

The JSON key passed to `optInt` must stay the literal `"can_send"`, because the server sends that key. Renaming the key would quietly turn every order with a nonzero status into "2". The comments and the branch order stay as they are. I'm not merging the two nearly identical blocks into a helper, so this stays a pure rename. A test should check that the status mapping is unchanged: an absent or zero status gives "0", status 1 with `can_send` 1 gives "1", and status 1 with `can_send` 0 gives "2". It should cover both parsing paths.